The field behind the copy button's delayed "Copied" label reset is named refreshRunnable and typed with an opaque class name. Neither says what it does, so the copy-feedback code is hard to follow. The field and its type should clearly state their purpose, with no change in behavior.

In action 10, the click handler reads owner.refreshRunnable and the text of tWords. When there is something to copy, it removes any pending post of that runnable from bCopy, sets the button text to "Copied", and posts the same runnable back with a 2000 ms delay. In ReceiveScreen the field is built as an androidx.activity.b with code 14 after buildLayout(). The name "refresh" suggests a general screen refresh, but this runnable only acts as the label reset. That is confusing next to the comment about repeated taps.

I am renaming the field to copyLabelReset in both places. The type moves to androidx.activity.SmallTask, which probably has to be renamed in its own file too, along with any other callers of b. Removing the old callback and then posting the new one must use the same instance, so both calls use the renamed field. The handler's behavior, the 2000 ms delay, the blank-text guard and the announcement stay the same. A test should confirm that tapping twice keeps "Copied" visible for 2000 ms after the last tap, and that only one reset is pending at a time.